The company-collection list screen does not build against the adapter and swipe libraries we depend on. It calls methods on BaseQuickAdapter, its view holder and SwipeLayout using single-letter names (b, c, g, h, i, a) that are not part of those libraries' public API. It also uses a StringUtils text helper under a name that does not match the project's helper. I want the screen to compile against the real library and project APIs and keep its behaviour: swipe-to-uncollect, one open row at a time, the header, pull-to-refresh and paged load-more.

Right now the convert callback in CollectionComFragment fetches every row view with helper.b(id). It closes a swipe with swipe.i(), registers a listener through swipe.a(...) and overrides listener methods named a, b, c and d. After that the adapter is driven with b(headerView), c(true), h() and g(). None of these names mean anything on their own. The code gives enough context to map each one, though. The b() calls on the view holder are assigned to TextView, SwipeLayout and LinearLayout fields, so they are view lookups. The listener method that records lastOpenedSwipe fires when a row opens. The one that closes the previous row has to fire when a row starts opening. The existing comment "Ends the load-more spinner" sits on h(), so that is loadMoreComplete, and g() is where paging stops, so that is loadMoreEnd.

The cause is plain. These calls do not match the public API of com.chad.library's BaseQuickAdapter and BaseViewHolder, or of SwipeLayout. The @Override annotations on the SwipeListener fail because the interface has no methods called a through d. StringUtils.setTextWithDefault also looks wrong. The same file already calls setTextOrDefault for the legal person name, and the StringUtils helper probably carries that name, but I still need to confirm it exists there with a (TextView, String, String) signature.

One option is a thin wrapper or subclass that keeps the short names and forwards to the real methods. I'm not doing that. It would keep names nobody can read, and it cannot fix the listener overrides, which must match the interface. Calling the library directly is the better fix: getView, close(), close(true), addSwipeListener, addHeaderView, setEnableLoadMore, loadMoreComplete and loadMoreEnd, with listener overrides onOpen, onStartClose, onClose and onStartOpen alongside onUpdate. Each replacement is one-for-one, so the control flow stays the same.

Some details need care. The "previous row closes" logic must go in onStartOpen and not onOpen. Otherwise two rows could be open at once during the animation. close(true) keeps the smooth close that the existing a(true) appears to request, and the bare close() when allowSwipe is false should stay a plain close. The position still subtracts one for the header, so addHeaderView must stay. In the load callback, loadMoreComplete still runs before page 1 clears the list. The paging condition is unchanged: stop when the page has fewer than 10 items, or when Integer.valueOf(collection.getCount()) equals 10. The Integer.valueOf call can still throw on a null or non-numeric count. That is outside this rename, but I should note it for follow-up.

The same renaming is needed elsewhere in the project. SearchQueryComActivity, CollectFragment and TenderAndBidProActivity declare adapters and OnItemClickListener through unreadable package paths like com.chad.library.a.a.a_2. They also call h() and g(), plus project helpers under mismatched names: onFail instead of onFailure, showError, isLoggedIn, colorHtml. I'll move all of those to the real names in the same pass so the whole module builds together. There are probably more screens like this beyond those three, and a project-wide search should find them.

For verification, the module has to compile first. Then a test or manual check should cover these points on the collection list. Opening one row's swipe closes the previously opened row. Tapping the delete area still removes the item. The header stays above the first item and click positions still line up with the data. Load-more stops after a short page. A first page with no data shows the empty state.